The media-case helpers that parse lens directory names and detect the camera position (front, middle/in-car, rear) from a file name and path still route their string splitting, trimming and substring checks through a separate `StringsExt` helper. They go through its default-argument bridge variants instead of the standard Kotlin string utilities used everywhere else. That indirection is hard to read and ties this code to a helper we want to stop depending on. Please make these helpers call the standard string functions directly, with explicit arguments, so that the parsing and detection results stay exactly as they are today.

Right now `parseLensDirectories` splits the `directory` string through `StringsExt.split$default`. It passes an empty char array, `false`, `0`, a mask value of 6 and a trailing null, then trims each piece with `StringsExt.trim`. It splits `otherName` the same way. If the trimmed names contain "dir", "trddir" and "fthdir" and `otherNames` has three entries, it returns a fixed map of 1, 3 and 2 to those names. Further down, the position detection is a nested chain of negated `StringsExt.contains$default` calls on `name` and `sourceAndPath`. Each passes `false` plus a mask of 2 and a null. Depending on which branch is reached, `detectedType` becomes 0 or 1, and the code that follows handles the remaining cases.

The trouble is that the `$default` forms are bridges. The mask says which trailing parameters should take their defaults, and the trailing null is unused. The parameters the mask marks as defaulted take defaults equal to the values these calls already pass: the ignore-case flag is `false` and the split limit is `0`. So the bridge adds nothing but noise, and it makes this file depend on `StringsExt` for what the standard `StringsKt` functions already do.

I'll call `StringsKt.split(text, chars, false, 0)`, `StringsKt.trim(item)` and `StringsKt.contains(text, needle, false)` directly. I'll keep the ignore-case flag and the limit values identical, and drop only the mask and the null. I could keep the bridges and just swap the receiver class to `StringsKt`'s own `$default` variants. That would keep the same unreadable shape for no gain, though. I could also rewrite the detection chain into a table of patterns. That would change the control flow, and I want this to be a mechanical substitution with no behavioural risk.

Edge cases need care because the arguments are unusual. Several `contains` checks use an empty needle, and both split calls pass an empty delimiter array. I am not changing any of those arguments, so whatever the current calls produce for them, the direct calls should produce the same result. I still need to confirm that `StringsExt`'s split, trim and contains match the standard library exactly, including for null-derived empty input (`directory == null ? "" : directory`) and for the empty-needle and empty-delimiter cases. If they differ anywhere, this is no longer a pure refactor. The empty patterns themselves look questionable, but they are a separate concern that needs its own look and should not be folded in here.

Beyond this file, other places probably still call `StringsExt` the same way. I need to search the project for them, since the goal is to stop relying on that helper. The `StringsExt` import here should go if nothing else in the file uses it, and `StringsKt` has to be imported if it isn't already.

A test should pin `parseLensDirectories` for null inputs, for inputs that hit the three-directory case, and for inputs that don't. It should assert the exact returned map so the 1/3/2 ordering is locked. For detection, it should feed names and paths containing "_rear", "/back/", "_middle", "_incar", "/front/" and plain names. It should assert the resulting `detectedType`, captured against the current behaviour before the switch, so any divergence between the helper and the standard functions shows up.